The background service leaves work running after it is destroyed. Handler callbacks, the upload timer, per-request, retry and sync timers and the executors all keep going after onDestroy, and timers are not stopped when a request, retry or sync gives up. A notification list in the service also leaves out the new-function notice. On Android versions before 13, the runtime broadcast receiver is registered with no restriction on senders, unlike the not-exported registration used on newer versions. Finally, uploadFileStatus walks waitFileList from timer threads without a lock. The service should end cleanly, and behaviour should match across Android versions.

onDestroy currently tears down events, the receiver, the main socket and its reader, every P2P link, and then DeviceSearcher, before clearing started. Anything scheduled on handler survives that. So do uploadTimer, the timers held in requestMap, retryMap and syncFileMap entries, and the four executors (requestExecutor, uploadExecutor, serialExecutor, backgroundExecutor). After teardown those threads can still fire and touch sockets or maps that have already been cleared. I will add a final teardown stage after DeviceSearcher.destroy(). It removes all handler callbacks and messages, cancels uploadTimer and every timer stored in the pending, timers and listeners collections, and calls shutdown on each executor. I will also extend the KDoc to describe the new ordering. I am choosing shutdown over shutdownNow so queued work can finish rather than being interrupted mid-write. If any of these executors or maps outlive the service instance, for example by living in a companion object, a restarted service would get a dead pool, so that still needs a look.

Tasks that give up on their own also leak timers. When a RequestTask exceeds its retry count and is removed from requestMap, its pending timers keep running. In the retry path there are two early returns, one when nothing is buffered and one when the device is offline, and both leave retryPacket.timers alive. The sync path has the same problem when it removes the entry from syncFileMap, because syncFileTask.listeners stay alive. In each of these places I will cancel the collection right where the task ends. The entries are nullable, so I will use safe calls. Cancelling a Timer from inside its own task is allowed and stops it after the current run. That is what I want when the list includes the timer that is currently executing.

uploadFileStatus is reached from retry timer threads, for example in the offline branch. It iterates waitFileList and mutates the status of matching items while other threads may change the list. I will wrap that iteration in synchronized(waitFileList). The isNotEmpty check stays outside the lock, which is harmless because an empty snapshot only skips the update. The lock only helps if every writer of waitFileList synchronizes on the same object, so I need to check the other call sites.

On Android 13 and later, the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver(it, filter) with no sender permission. To match the newer behaviour, I will pass a broadcast permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission has to be declared in the manifest at signature level, and I need to confirm that declaration. Separately, the notification list assembled near storageNotification, backupNotice, computerNotification and upgradeNotification leaves out newFunctionNotice, so I will append it.

Tests should cover four things. First, after onDestroy no handler message, timer or executor task runs. Second, a request that exhausts its retries, a retry with nothing buffered or an offline device, and a sync that ends each leave no live timer. Third, concurrent calls to uploadFileStatus while the list is being modified do not throw ConcurrentModificationException. Fourth, on a pre-13 device, a broadcast from another app without the permission does not reach the receiver, while the app's own broadcasts still do.